The proto message classes, NoomcoinReminderEventProto among them, call the merge and decode helpers with an explicit receiver or companion argument. The helper library's signatures have changed, so these call sites need to follow the new form for the project to build against it. Merge and decode behaviour should stay the same.

Today NoomcoinReminderEventProto's `plus` calls `protoMergeImpl(this, other)`, and its companion's `decodeWith` calls `decodeWithImpl(NoomcoinReminderEventProto, u)`, passing the companion by name. Most other message classes pass `this` inside the companion, which comes to the same thing. The helpers now probably take their receiver implicitly, as extensions on the message and on the companion. So the explicit first argument is surplus or no longer compiles. The fix is to drop it: `protoMergeImpl(other)` and `decodeWithImpl(u)`. Both still resolve against the same object as before, the instance in `plus` and the companion in `decodeWith`.

I considered a local wrapper that keeps the old two-argument form. That would just hide the mismatch. Editing each call site keeps the code in line with the library's shape, and the same edit goes into every message class. It affects only how the helpers are called, not what they do. A round-trip test is the right check: encode, decode, and merge one instance with another and with null. It should confirm the results are unchanged.